The network DTOs import Gson's SerializedName under the alias FieldAlias, which hides which library and annotation actually set the JSON key names. Readers and tools expect the standard name. The annotation should read as SerializedName everywhere, with JSON mapping kept exactly as today.

Right now BonusStateBonusesDto imports com.google.gson.annotations.SerializedName as FieldAlias. It tags claimBonuses and spendBonuses with FieldAlias("claimBonuses") and FieldAlias("spendBonuses"). Behaviour is correct, since an import alias is only a compile-time rename. The problem is that anyone grepping for SerializedName, or checking which fields Gson maps, misses these classes. The same alias shows up across many DTOs: Phone, Result, StatusResponse, Restaurant, Product, the waiter push request and response, and the bonus state family.

I'm dropping the alias and using SerializedName directly, with every key string left as is. The alias is file-local, so it can go one file at a time, and any remaining user probably needs a project-wide search. Renamed mappings such as "payload" to order and "amount" to price must keep their keys. A deserialization test should check that a bonus-state JSON with either bonuses object missing still gives nulls, and that the present keys still map.